Every time the notice flipper loads its data, the background task it starts never finishes. The pool thread stays tied up for good, so threads pile up as data is reloaded. The work should finish and give its thread back to the shared pool.

Right now the runnable sent to ThreadPoolUtil.getExecutor() calls Looper.prepare(), inflates one charge_notice_layout per data list, and hands each view to handler through a FlipperItemAdder. It then calls Looper.loop(), which never returns. That thread is lost to the pool for good, and the pool's own comment says it grows because of this. The views only reach the flipper through handler.post, and that handler is probably not on this thread. So the loop likely does nothing useful here, though I still need to check that nothing created during inflation relies on this thread's Looper running.

I'll drop the loop so the task returns. Once it returns, the thread can be reused, and a second run on a thread that already has a Looper would throw. So I keep prepare(), in case inflation needs a Looper, but only call it when Looper.myLooper() is null. I'll also update the ThreadPoolUtil comment, since the pool no longer grows because of this task. A test should run the load twice on the same pool thread and check that the task finishes each time, that nothing throws, and that every data list ends up added to the flipper.